The data-binding classes for screens such as the job info card still import ViewAdapters from the old adapters package. They also read observable values by touching the mValue field directly. None of them can be assigned their view model through the generic variable-setting entry point, so code that binds by BR id does nothing. Move them to the util package, use the public accessor, and let binding by id work.

Today JobInfoBinding imports ViewAdapters from adapters. Its two visibility blocks unbox isLate and isLoading by reading mValue straight off the observable. Its only way to receive the view model is setJob, which notifies BR id 480 and requests a rebind. I want to switch the import to util.ViewAdapters. I also want to read the values with get(), the public accessor the observables offer. Relying on a field name ties every binding to internals it should not see, and probably breaks once that field is hidden or the adapters package goes away. Null handling stays as it is: a null job, field or value still reaches safeUnbox as null, unboxes to false, and leaves the views gone.

The missing piece is setVariable. I'll override it so id 480 casts the object to TaskDetailViewModel, calls setJob, and returns true. Any other id returns false. I route through setJob rather than assigning the field, so the notify and rebind still happen. A wrong type for 480 would throw a ClassCastException, which seems acceptable for a programming error. The same treatment applies to the sibling bindings, each with its own id and view model type. InboxTabsBinding has no settable variable, so it always returns false. A test should check that setVariable(480, vm) returns true and rebinds, that an unknown id returns false, and that a null loading value keeps the progress bar gone.